All LiveOps networking endpoints are fixed at build time. The backend host, the push-tracking host and the popup notice-link URL cannot be changed without editing the source. The push-tracking completion URL is written out in full, and several callers carry their own literal URLs. This makes it impossible to run the SDK against a local stub backend in tests, or against another environment. I want the system properties liveops.backendDomain, liveops.pushTrackingDomain and liveops.popupTrackingUrl to replace these three values when they are set. The production defaults should stay as they are, and every endpoint should follow the relevant setting.

Today LiveOpsNetConfiguration holds BACKEND_URL_DOMAIN, PUSH_TRACKING_DOMAIN and POPUP_TRACKING_DOMAIN as plain string literals. Most endpoints, such as USER_UPDATE_CONVERSION and POPUP_INFO_REQUEST, are built by appending a path to BACKEND_URL_DOMAIN. ADBRIX_completeTrackingSession is a hard-coded full URL on the push-tracking host, so it would ignore any change to the domain constants. Also, because these fields are compile-time constants, the compiler can copy their values into other classes, which pins them even further.

The fix is to initialise each of the three roots from System.getProperty, with the current literal as the default. ADBRIX_completeTrackingSession becomes PUSH_TRACKING_DOMAIN plus its path. The endpoints derived from BACKEND_URL_DOMAIN then follow the backend setting with no further work. POPUP_TRACKING_DOMAIN is a complete notice-link URL, not a host, so its property takes a full URL, and I name it liveops.popupTrackingUrl to make that clear. I prefer system properties to a runtime setter: a test can set them before the class initialises, and the fields can stay final. The values are read once, when the class loads, so they must be set before any LiveOps networking class is touched. The header comment and the Javadoc on the completion URL also need to say where each value comes from.

Some callers bypass the constants and pass their own literal URLs. This appears to include the collection and login calls in BackendRequestManager, push-tracking completion in AdbrixRequestManager, and the notice-link landing URL in LiveDialogContentsCreator. They have to use the constants, or the properties only half work. Port 443 is still passed as a separate argument in those calls and in BACKEND_PORT. That probably needs a look if an override domain carries a different port, to check whether the URL's port or the argument wins.

A test should start a local stub backend and point the properties at it. It should then confirm that collection creation, row creation and query calls reach the stub and get replies back. Separately, it should check that with no properties set, the endpoints resolve to the production defaults.